Tidy up the GCM notification service so it reads cleanly. Right now it has redundant bits: an empty-string concatenation around a message already known to be non-null, and a throwaway local used only once for the notification ID. Behaviour should stay exactly the same. This is part of a wider cleanup of the notification code.

In onHandleIntent the service only calls sendNotification after checking that extras.getString(MESSAGE_KEY) is non-null. The ""+ prefix is therefore pointless, since it only turns a null into "null" and null is already ruled out. I'll pass the string straight through. Further down, sendNotification builds a random int into a local, value, and uses it only in mNotificationManager.notify. Inlining new Random().nextInt() there keeps the same behaviour: every notification still gets a random ID, so a new one does not replace an earlier one. Collisions stay as unlikely as they were.

I'm keeping this purely cosmetic. I am not swapping the random ID for a counter or a fixed ID, because that would change how notifications stack. ServiceNotify has the same local-variable pattern and extra parentheses, and GcmSmsReceiver wraps intent.setComponent(comp) in redundant parentheses, so I'll tidy those in the same way. No test should see any difference.